The train chooser needs suggestions that rank matching trains best first, by match score and then by popularity on ties. Sort order 7 in RowComparator currently compares some other entry type, so it cannot sort the train suggestion rows the chooser builds.

Order 7 in RowComparator casts both sides to RankedEntry and compares primaryKey, falling back to secondaryKey on a tie. Neither key is widened, and a tie on both returns 0. The train suggestions are TimeSortKeys rows, and TimeSortKeys now carries a long score and a long popularity. The new search helper sorts its matches with TimeSortKeys.COMPARATOR, which is RowComparator(7). With the old cast, sorting those rows would throw a ClassCastException. So I am pointing case 7 at TimeSortKeys, using score as the primary key and popularity as the tiebreak. The comparison logic itself stays as it is, descending on both keys. I am not adding a new case number because TimeSortKeys already names order 7 in its comment and in COMPARATOR.

Both fields are long, so the existing long locals fit them without narrowing. Boosted scores can go past the int range, since BOOST is 100000 per step. Any other callers of RowComparator(7) that still pass RankedEntry need a look, because they would break after this change. A test should sort a few TimeSortKeys rows and check three things: a higher score comes first, equal scores are ordered by higher popularity, and full ties compare as 0.